Estimate rows offer no way to reorder, copy or paste positions. Users can only edit cells or swipe to delete. A long press on a row should open a menu with move up, move down, copy, and paste above or below, so estimates can be rearranged without retyping positions.

Right now estimateItemSlot builds the LazyColumn item content. It wraps each item in a swipe-to-dismiss box and passes the four cell click callbacks through to SwipeRowContent, which forwards them to TableRow. Nothing along this path can carry a per-row menu. The menu's actions (moving by index in the full item list, and the copied-items buffer) belong up in EstimateContent, so I don't want that state built inside the row.

My plan is to thread a composable slot, rowMenu, taking the item, an expanded flag and a dismiss callback. It goes from EstimateContent through EstimateListContent and estimateItemSlot into SwipeRowContent. SwipeRowContent owns the showMenu flag and sets it from TableRow's new long-click. Giving rowMenu a no-op default keeps other callers compiling unchanged. A test should check that a long press on the row's number cell opens the menu, and that dismissing it closes the menu.